School list activities opened by the school-list test helper are never torn down. They stay alive after each test and probably stay subscribed to EventBus, so a later test that posts an event (for example, a new test where joining a class reloads the list) can reach stale lists from earlier tests. Each test should leave no school list activity behind. Other test classes that use the helper need a way to clean up too.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. If `SchoolListActivity` registers with EventBus in its lifecycle and unregisters on destroy, which seems likely, every list opened in any test stays registered. A join-class test that expects its own list to reload on an event would then also drive lists left over from earlier tests. I don't rely on Robolectric resetting things between tests, because EventBus's default instance is a plain static.

So I'll keep each controller from `open` in a static list and destroy them all after every test. I'll put that destroy loop in a static `closeAll` method and call it from a JUnit `@After` here. Making it static lets the new `JoinClassActivityTest`, which opens lists through `SchoolListActivityTest.open`, call the same cleanup from its own `@After`. The list has to be cleared after the loop so nothing is destroyed twice.

One edge case: the static list is shared across classes. So any class that calls `open` must also call `closeAll`. Otherwise its lists carry over into the next test. Only lists opened through `open` are covered. Activities built directly elsewhere still need their own handling.

The join test that expects the list to reload, and no sticky String to be left behind, is what checks that this works.